The player screen still calls RecyclerView and ActionBar through short, opaque method names such as m1, d1, l, v, u and x. Other screens are moving to the readable public API, and this fragment is out of step. Nobody can tell at a glance what scrolling, scroll-listener or home-button call each line makes, and that makes the file hard to maintain. Please move the fragment's calls to the standard named methods. Behaviour must stay the same: scrolling to the selected channel, the scroll listener setup, and the "home_c" action-bar toggles and close icon.

Right now PlayerFragment scrolls the channel list with recyclerView.m1(position) and m1(index). In onCreateView it calls d1 and then l with getScrollListener(). For the "home_c" menu orientation it toggles the action bar with v and u, and it sets the close indicator with x. The names give no hint of what they do. From how they are used, m1 is scrollToPosition, d1 and l are removeOnScrollListener and addOnScrollListener, v and u are setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and x is setHomeAsUpIndicator. The activities being updated alongside this one already map v, u and x the same way, which supports that reading.

I'll swap each call for its named counterpart and leave the arguments and call order alone. The remove-then-add pair in onCreateView should stay as it is. That pair is probably there to avoid attaching the same listener twice, and it only works if getScrollListener() returns the same instance each time, which I should check. I am not touching the surrounding logic either: the null check on supportActionBar, the case-insensitive "home_c" comparison, the AppConfig.isCloseIconEnabled() guard, and the indexOfFirst lookup. If indexOfFirst finds no match it returns -1 and that value still goes to scrollToPosition, the same as before. I won't change that here.

Nothing else in this file needs to change beyond these call sites. A test should check three things. Selecting a channel calls setSelectedIndex on the adapter and scrolls to that position. The scroll listener ends up registered exactly once. When the orientation is "home_c", showing and hiding the list flips both display-home flags, and the close icon is set only when it is enabled.